Several local variables and a parameter in the audio player activity have names that do not match what they hold, which makes the code misleading to read and maintain. The now-playing message builder stores the track's year in a variable called "track". The current-time setter takes a parameter named "total". The playlist built for expansion is called "manager". The duration read from the audio service reuses a variable named "current". The metadata callback is called "errorListener". Rename each one so its name reflects its actual meaning. Behaviour must stay exactly the same.

As I read the activity, several names say one thing while the code does another. In the method that builds trackMessage, the value from nowPlaying.getYear() is stored in a local called track, and its check is called trackValid. The code then adds it to the message in front of the album, so the variable holds the year, not a track. Anyone reading "if(trackValid)" would reasonably assume a track number is being shown. I'll rename these to year and yearValid. The null and empty checks and the order of concatenation stay exactly as they are.

setTimeCurrent takes a parameter named total, which looks copied from setTimeTotal. It is the text for the current-time view, so I'll call it text. The body only looks up R.id.time_current once if needed and sets the text, and none of that changes.

In expandPlaylist, the object built by PlaylistExpander is a Playlist, but the variable is called manager, and the next line passes it to Audio102394_PlaylistManager.setCurrentPlaylist. That reads as if a manager were handed to the manager. I'll call it targetPlaylist. The null check and the intent extras for the track file, title and description resource arrays stay as they are.

The duration case needs the most care. Near line 903, the code reuses a variable called current to hold audioService.getDuration() before formatting it for setTimeTotal. current is declared somewhere above in that block and was probably used for the playback position. Reusing it hides what the value means, and it also overwrites a variable whose earlier meaning someone might rely on later in the block. I'll declare a new local int duration there instead. Before I do, I need to check two things. First, that nothing after this point in the block reads current expecting the duration; if something does, switching to duration would change behaviour. Second, that no other variable named duration is already in scope, which would stop it compiling. The -1 sentinel still leads to "0:00", and any other value is still passed through TimeFormatter.format.

Near line 1819, the Audio102394_MetadataCallback passed to LocalTrackInfoTask is named errorListener. It is the task's general metadata callback, not just an error handler, so callback fits better. The hasNewHtml gate, the assignments to trackInfoItem and trackInfoTask, and the execute call on item.getUri() all stay the same.

All of these are local names or a parameter name, so no other file or caller is affected; callers of setTimeCurrent pass arguments by position. Because nothing observable changes, a compile check is the main safeguard. Still, a test is worth having to fix the behaviour in place. It should check that the now-playing message still reads "title (year, album…" when the year and album are present, and leaves out the parentheses when year, album and artist are all empty. It should check that the total-time view shows the formatted duration, and "0:00" when getDuration returns -1. It should also check that the current-time view is left exactly as before, which confirms that no longer reusing current did not change anything further down that block.